The static `Hero.buffer` array has a vague name. It actually holds the spot the companion walks back to: an x position, a y value and a direction. Anyone reading `PlayerBehavior` or `Hero` has to work that out. The field should get a name that says what it is, with no change in behaviour.

When `PlayerBehavior` has no nearest target, it compares its own x and y against `Hero.buffer[0]` and the hero's y. If either differs, it calls `moveTo` with `buffer[0]`, the hero's y and `buffer[2]`. `Hero.advanceTick` fills the array: index 0 is 48 ahead of or behind the hero for directions 0 and 1, index 1 is the hero's y, index 2 is the direction. The position setter in `Hero` also resets index 0 to x and index 1 to y plus 5. So the array is really the companion's resting anchor, and "buffer" hides that. I'll rename the field to `anchor` and leave index meanings and logic alone.

The field is static and public, so every reference has to follow. That covers `PlayerBehavior`, the respawn placement in `Hero`, the save and load code using `MathUtil.writeShorts`/`readShorts`, `PetTest`, and the comments that say "buffer". The save format stays the same because only the Java name changes. The existing `PetTest` assertion should keep passing with the new name: after the hero walks right, the pet ends at `anchor[0]`, level with the hero and behind it.